After the gas screen's parent fragment is recreated, for example after rotation or process restore, the child fragment the system already restored gets thrown away and swapped for a fresh one. Its state is lost and the swap is wasted work. The restored child should be kept instead.

Right now init in GasParentFragment always builds a new NoPermissionFragment and a new GasListFragment. After recreation the child fragment manager has already restored the old child, and the new objects are different instances, so the replacement logic reached from showFragment sees a mismatch and replaces the restored child. The child loses its state, and there is a needless transaction. The comment in the code even admits this is what happens.

The fix is to look up each child by tag in getChildFragmentManager() and reuse it if found, creating a new one only when nothing is there. The lookup only works if the tags match the ones used when the children are added, so I still need to confirm that replaceFragment commits with exactly "GasParentFragment_defaultFragment" and "GasParentFragment_gasFragment". If it doesn't, I'll align those tags too.

On a first launch neither tag exists, so behavior is the same as today. A test should recreate the parent and assert that the same child instance stays in the container.